When the x axis shows d, Q, 1/d or 1/d², and the data set then gets a different instrument with another wavelength, the plot keeps converting with the old instrument. The x axis range and values stay wrong until the user picks another scale mode. The conversion should follow the data's current instrument as soon as the data set changes. Otherwise plots silently show positions computed with the wrong wavelength.

In DatasetPlotComposite, the method that rebuilds the axis scalers returns early when the x and y mode names equal the names of the current axisScalerX and axisScalerY. The scalers are built from getPlotData().getInstrument(). So after a DATASET_CHANGED notification with a new instrument, the mode names still match and the old scaler, holding the old wavelength, stays in place. I plan to remember which instrument the x scaler was built with, in a new field. The early return then also requires that there is no plot data, or that the data's instrument is the same object as the remembered one. The field is set once a non-null instrument is found. I compare by identity rather than by wavelength: replacing the instrument object is the event that matters here. Comparing wavelengths would need knowledge of each instrument type, and it could miss other parameters the scalers use. In-place edits to the same instrument's wavelength would still not trigger a rebuild, and that case may need a look later.

The UI test should extend the existing mode loop. While the last mode is active, it sets on the project's data set an XRayDiffractometer whose default radiation component has twice the wavelength, and fires DATASET_CHANGED. It then checks that the full plot range maximum is the old 1/d² maximum divided by four. Finally it switches back to "original" and expects the raw maximum of 50.